This Kotlin utilities file uses the deprecated `toLowerCase()` in its text-highlighting helpers, which gives warnings on newer Kotlin. Its JVM class name also depends on the file name. Java code calls these helpers through `FileUtilsKt`, so that name has to stay fixed. The helpers should highlight text as they do now, without deprecated calls.

`String.getSpannableText` and `TextView.setHighlightedText` both lowercase the text with `toLowerCase()` when `isCaseNotSensitive` is false. They then find the first `indexOf(textToHighlight, 0)` and apply a span there. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` replaces it directly. The catch is that `lowercase()` always uses the invariant locale, while `toLowerCase()` follows the device's default locale. On a device set to a language like Turkish, dotted and dotless "i" can therefore map differently. Because callers pass `textToHighlight` already lowercased, the invariant form is probably the more predictable match.

I'm also adding `@file:JvmName("FileUtilsKt")`. The Java-visible class name then no longer depends on what the file is called, and Java call sites keep compiling as `FileUtilsKt.…`. I still need to check that no other Kotlin file in the same package compiles to that class name. A test should confirm the highlight's start index for mixed-case input under a non-English default locale. It should also confirm that a Java caller resolves through `FileUtilsKt`.